The page viewer decides whether a page is laid out as a web page or a mobile page by reading the project's old prototype-device setting. It should instead follow the device chosen in the project's simulation settings, so the editor lays pages out for the device actually being simulated.

In PageViewerComposite, two separate blocks check whether the project targets SimulationDevice.WEB, and both read canvas.getProject().getPrototypeDevice(). For a non-web device, the first block computes the growth extent through GefHelpers.computeGrowthExtent. The second block derives isHfixed and isVfixed from the canvas's BackgroundGrowthType: horizontal size is fixed unless growth is HORIZONTAL or BOTH, and vertical size is fixed unless growth is VERTICAL or BOTH. The device is meant to come from getSimulationSettings().getApiSimulationDevice(), and other consumers such as the documentation printing and image code, the events dialog, paste of event cases and the resolution guides dialog are moving to that source as well. If this viewer keeps reading the prototype device, its layout could disagree with everything else.

I am only replacing the source of the device in both checks. The comparison against WEB and the growth logic stay as they are. Probably getSimulationSettings() is never null on a loaded project, but that still needs a look, because a null there would now throw in layout. A test should set the simulation device to WEB and then to a mobile device, and check that the growth extent and the fixed flags follow that setting.